The tips-and-feedback notification workers no longer fit the shared worker code. The factory interface in app.worker now names its method differently, and the notification types such as JobAgentCreationNotification now live inside a single parent type. Until the workers follow suit they do not compile. Beyond that, the worker and factory constructors are public and should be limited to the module, so that only the dependency-injection factories build workers.

Today JobAgentCreationNotificationWorker imports JobAgentCreationNotification as a top-level type in the tipsandfeedback package. Its nested Factory implements WorkerFactory by overriding createWorker(appContext, params). The interface now declares create instead, so the override no longer matches anything. The notification type is now nested under TipsAndFeedbackNotification, so the import has to point at TipsAndFeedbackNotification.JobAgentCreationNotification. JobAgentCreationParameters appears to stay top-level, since its import keeps the old path. I rename the override to create and keep the signature and body as they are, so the worker gets the same dependencies. The CV upload, inactivity, login, job-skills and onboarding workers need the same fix.

While I'm here, I make both the worker constructor and the Factory constructor internal. The Factory is what Toothpick builds through @InjectConstructor, and nothing outside the module should create workers directly. I'd still check that Toothpick handles an internal constructor for these factories. Other modules would then have no way to build these classes, so any callers elsewhere also need a look. A test should confirm that Factory.create returns a JobAgentCreationNotificationWorker for the given context and parameters, and that the worker still reschedules itself only while shouldShow() holds.